The sound settings screen for earbuds still imports its base activity, model, presenter and view types, plus QtConstant, LanguageUtils, safeCall and the main-thread handler, from the old com.base.valvodex packages. These shared pieces now belong to the com.base.baseus base library, and the main-thread handler there is reached through a function rather than a property. The screen should build against the shared library and keep working as before. Every command timeout must still be cancelled on reply, on disconnect and on destroy, so users do not get false "no response" messages.

This activity, EarSoundSettingsActivity, extends BaseActivity<BaseModel, BasePresenter<BaseView<...>>>, and it pulls those types, QtConstant, LanguageUtils, safeCall and a top-level mainHandler property from com.base.valvodex.base, com.base.valvodex.manager.qt and com.base.valvodex.utils. The handler drives a single timeoutRunnable. It is posted with TIMEOUT_MS before each set command: BA54 for bass enhancement, BA94 for hearing protection, BA6D, BA24 for mode, BA4C for call enhancement, and the toggle confirmation path. It is removed when AA54 or AA4C replies arrive, in dismissLoadingAndTimeout, on the disconnect broadcast, and in onDestroy inside safeCall.

The shared base code now lives under com.base.baseus, and there the main handler is exposed as getMainHandler() instead of a mainHandler property. So the activity has to move its imports for the base classes, QtConstant, LanguageUtils and safeCall to the new package. Each mainHandler reference becomes a getMainHandler() call. Some imports stay where they are: QtBuriedPointManager, StatSDKWrapper and BasePopWindowManager remain under com.base.valvodex. I keep them as they are and do not guess at a new home. The import list then mixes both roots, which is correct for now.

One shortcut would be a private val mainHandler = getMainHandler() inside the class, so the call sites need not change. Another would be to leave a forwarding property in the old utils package. I would rather call getMainHandler() directly at each use. That matches how the sibling activities are being migrated: SmartConnectActivity, WallpaperSettingActivity and HearingHealthActivity get exactly the same rename. It also avoids keeping a second path to the handler alive in the old package, which would blur which library owns it. The edits are mechanical and change no control flow. The bass popup reset, the pendingCommand and pendingModeChange flags, and the Inspire XP1 panoramic handling all stay untouched.

The edge case that matters is handler identity. Handler.removeCallbacks only removes messages targeted at that same Handler. If getMainHandler() built a new Handler on every call, the removeCallbacks calls on reply, disconnect and destroy would miss the runnable posted earlier. The timeout would then fire after a successful reply, or after the activity is gone. I still need to look at getMainHandler() in the baseus utils and confirm it returns one shared instance bound to the main looper. The old property probably did, and the behaviour depends on it. I also want to confirm that the new safeCall has the same swallow-and-continue semantics, because onDestroy relies on it around unregisterReceiver.

Other places need the same treatment. Every remaining caller of com.base.valvodex.utils.mainHandler, and of the moved base classes, has to switch, or the module will not compile once the old declarations are gone. The sibling activities are part of the same move. In them I also notice stray calls that need the proper API names, such as EventBus unregister and ARouter getInstance().inject. That is worth a quick scan elsewhere, but it does not touch this file.

Tests should pin the timeout lifecycle. Posting a command and then delivering an AA54 or AA4C reply must leave no pending timeout, so no unresponsive toast appears. A disconnect broadcast after a command must cancel it too. After onDestroy, advancing the main looper past TIMEOUT_MS must run nothing. A check that two getMainHandler() calls return the same instance would catch the identity risk directly.